The receipt's extra rows section cannot take a mixed list of entries. Ready-made key/value rows and cart lines need to show together in their original order, with each cart line appearing as its name next to its unit price in the receipt's fiat currency. Entries of any other kind should be skipped quietly, and a missing list should produce no rows.

In PayRows today I can see only the composable pieces, such as Divider calling ComponentLib.divider, plus some composer plumbing. Nothing turns a receipt's raw line list into rows. A caller passing a mix of app.ui5.KeyValue entries and app.commerce.CartLine items has no shared place to normalise them. I'll add a plain, non-composable static helper that takes the list and a FiatTag and returns a new list. It keeps KeyValue entries as they are. For each CartLine it builds a KeyValue from cartLine.name and AmountFormat.formatFiatValue(cartLine.unitToman, fiat), with the remaining constructor arguments false, null and 12. I'm keeping it outside the composer so it can be unit tested without Compose.

A null input returns an empty list, and entries of other types are dropped. Callers that build receipt rows probably need to switch over to this helper, which still needs a look. A test should check that order is preserved across mixed types, that a CartLine turns into the formatted fiat value, and that null or unknown entries produce nothing.